Across the Android code, results of findViewById are still cast explicitly to the target view type. Since findViewById became generic, these casts are redundant, and lint and IDE warnings flag them. The casts should go so that the warnings clear and the lookups read cleanly, with behavior unchanged.

In TocaSettingsActivity, two preference onBindView overrides look up R.id.defaultswitch and cast the result to CompoundButton before checking it for null. The surrounding comments say the row still shows when the id is missing and that a recycled row may carry another preference's listener. Because findViewById is declared generic, probably `<T extends View> T` on the compile SDK in use, the return type is inferred from the assignment target. The cast does nothing at compile time and only produces redundant-cast warnings.

I drop the cast and keep the declared CompoundButton type. That type drives the inference, so the null check and listener handling stay as they are. The same cleanup goes into the other files that cast findViewById results. Where a result is passed straight into a parameter, as in the getLeafView call in Tile, inference comes from the parameter type. Where a local needs a specific type, the declaration still carries it. Casts on other calls, such as inflate or getParent, stay because those methods are not generic. A wrong-type view still fails at runtime with ClassCastException, now at a cast the compiler inserts at the assignment, on the same line as before. There is no new behavior to test, so a clean build and an unchanged settings screen are enough.